The Bluetooth scanner entry on the settings screen is unreliable once the screen has been left and opened again. Its tick comes from the stored preference rather than from whether the app actually has a Bluetooth scanner, so it can show a state that is not true. Unticking it on a later screen may not stop the earlier screen's reaction to a scanner being chosen. Ticking it again and choosing the same scanner as before does not connect. The entry should always show whether the app has the Bluetooth scanner, and ticking, unticking and choosing should work the same on every visit.

Today, ticking `PREF_BLUETOOTH_SCANNER` makes a `BluetoothScanner`, gives it to the app with `setScanner`, and registers `bluetoothScannerChosen` on the shared preferences. That listener connects when `MyBluetoothUtil.BLUETOOTH_LIST_PREFERENCE` changes. There are three problems. First, the checkbox shows whatever value was stored, not the app's real scanner, so after a restart or a failed connection it can be wrong. Second, `bluetoothScannerChosen` is an instance field. A settings screen opened later starts with it null, so the untick path probably cannot remove the listener that an earlier screen registered. Third, shared preference listeners only fire on a real change, so choosing the device that is already stored never triggers `connect()`.

My plan is as follows. When the screen opens, I tick the entry from `getScanner() instanceof BluetoothScanner` and stop trusting the stored flag. I make the listener field static so any later screen can reach it and remove it. Before registering the new listener, I remove the stored choice, so that picking the same device is a change again. The order matters: if the listener were registered first, the removal would report that same key and could call `connect()` with no device chosen. Since `apply()` runs from the main thread here, I expect the removal to be reported before the listener is added, but that needs a check.

The static field keeps the last scanner alive between screens, and that scanner was built with the activity, so I should review that. I will also update the class comment to say the entry is not kept as a setting. Tests should cover these cases:
- A screen opened after connecting shows the entry ticked.
- Unticking on a freshly opened screen disconnects.
- Ticking again and choosing the same paired device connects once more.

To support this, the test helper should separate pairing, opening a screen, ticking, and connecting.